The view-binding classes keep their click-target views in private fields with opaque numeric names like view2131297366 and view2131296450. Nothing in these names says which widget they hold. In NoticeDetailActivity_ViewBinding, for example, you can't tell at a glance which field is the station text and which is the send-notice button. That makes unbind hard to check and easy to get wrong. I want these fields to have names that say which view they refer to, with no change in behavior.

Today NoticeDetailActivity_ViewBinding looks up tvStation and btnSendNotice and stores each in the target field. It also keeps the same View in a private field named view2131297366 or view2131296450 and attaches a DebouncingOnClickListener to it. In unbind, it nulls the activity fields first and then uses those private fields to clear the listeners and drop the references. That ordering only works because the private copies exist. The numeric names hide which view is which, so matching each setOnClickListener(null) to the right view means tracing back through the constructor. I'll rename them tvStationView and btnSendNoticeView, after the widget ids they hold. This is a pure rename: the lookups, the casts to TextView and CustomTextView, the listeners and the unbind order all stay as they are.

The same numeric pattern appears in the other binding classes, including RouteFormFragment, PatrollerFormFragment, PatrolCheckLocationActivity, EmployeeDetailActivity, PlaceEditMapActivity and PlaceEditScanBleDialogActivity. I'll apply the same id-plus-View naming there so the convention is consistent. Some of those views, like btnCall or btnCenterLocation, have no field on the target, but they still get a name derived from their id. Both the declaration and every use in unbind have to be renamed together, or the class won't compile. A good test binds an activity, calls unbind, and checks that each click target's listener is cleared and that the target fields end up null. Because the fields are private, nothing outside the class should be affected.